The remote config wrapper doesn't build against the Firebase Remote Config SDK. It calls methods with short, unclear names (n, y, A, i, b, r, g, and builder methods like e, d, c) that aren't part of the library's public API. Fetching, activating and configuring should go through the real SDK methods, with the same behaviour as today. The wrapper also gives callers no way to read a value, so code that checks feature switches by key with isFeatureEnabled or isEnabled, or reads boolean and string keys, has nothing to call. The wrapper should provide these reads and fall back to the bundled defaults before any fetch.

The wrapper keeps a FirebaseRemoteConfig instance and has two fetch paths. The listener-based one uses a 300-second minimum fetch interval. It sets `fetching` to true before the call and clears it in the completion callback whether the fetch succeeded or failed. On success it marks `fetched`, and it calls activate when the result is false. The static path uses a 5-second fetch timeout and a zero minimum interval, then hands the task to handleFetchResult. Every one of these steps goes through single-letter method names on FirebaseRemoteConfig, on its settings builder and on Task. None of these are public SDK methods, so this class probably doesn't compile.

I can map each call to the SDK from how it is used. The static accessor is getInstance. The builder calls are setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, with build at the end. Applying settings and the defaults resource is setConfigSettingsAsync and setDefaultsAsync. The fetch itself is fetchAndActivate, which returns a Task<Boolean>, with addOnCompleteListener to attach the callback. On the task, the boolean success check is isSuccessful and the Boolean read is getResult. The no-argument call made when the result is false is activate. The literal values and the control flow stay exactly as they are. I only rename calls; I don't restructure anything. Both the initial field and the lazy fallback in getRemoteConfig need the getInstance fix.

I could switch to the separate fetch-then-activate pair or drop the extra activate call, since fetchAndActivate already activates. That would change behaviour I don't need to touch. Calling activate when the result is false is cheap, and the existing comments say a false result still counts as success for the listener. So I keep that branch as it is in both the anonymous listener and handleFetchResult.

The second need is reads. Callers probably want to check feature switches without reaching into the SDK themselves. So I add getBoolean and getString, which delegate through getRemoteConfig() so the lazy null guard still applies. Some callers use isFeatureEnabled or isEnabled for the same boolean lookup, so both of those just forward to getBoolean and don't fork the logic. Before any fetch has completed, the SDK returns values from R.xml.remote_config_defaults, and I note this on the accessor. One edge case: setDefaultsAsync is asynchronous, so a read made immediately after configuring might race the defaults being applied. For an unknown key the SDK returns its static default, false or an empty string, and that is probably acceptable for feature switches.

Outside this class, the call sites that expect isFeatureEnabled, isEnabled, getBoolean or getString still need a look to confirm they pass the key names used in the defaults XML. Any other code that calls the same unclear SDK names probably needs the same renames. The defaults resource itself should have entries for any keys those callers read.

For tests, handleFetchResult is the easiest seam. With a successful task whose result is false, activate should be called. With a result of true, activate should not be called. With a failed task, activate should not be called and getResult should not be touched. In every case the listener should receive the task. For the instance path, a completed fetch should leave `fetching` false after both success and failure, and should set `fetched` only on success. A read test should show that getBoolean, isFeatureEnabled and isEnabled agree for the same key and return the bundled default before any fetch.